Several rough edges in the file browser and settings screen hurt the user. If a ROM file cannot be opened, for example on a read-only card, the app still tries to start the emulator, even though there is no ROM stream. If a directory cannot be listed, the browser is left with no ".." entry to go back up, and nothing is logged. Saving settings with an empty or non-numeric frame-skip value throws an exception instead of keeping the old value. All of these should fail gently and leave the user able to go on.

Right now the ROM loader opens the file with Connector.READ_WRITE, although it only ever calls openInputStream. On storage that refuses write access, that open fails. The catch block only prints the error, and is_rom keeps whatever value it had before. That could be a stale stream from an earlier ROM or null. The command handler then builds a GBEmulator anyway. So I'll open with Connector.READ and set is_rom to null in the catch. At the call site I'll create GBEmulator only when is_rom is non-null, which leaves the browser on screen after a failed load.

In showCurrDir, the ".." entry is appended only after Connector.open and fc.list succeed. If either throws, the user sees an empty list with no way back up. The IOException catch is also empty. I'll append ".." before opening the connection. In the catch I'll log the error and close fc when it is non-null, and swallow any IOException from that close. Whether fc can still point at an earlier connection at that moment needs a look at where it is declared.

For settings, cmdSave calls Integer.parseInt on the frame-skip TextField with no guard. An empty string throws NumberFormatException and the rest of the save never runs. I'll catch that exception around the parse alone, so frame_skip keeps its old value and the fullscreen, orientation and later fields still get saved. I prefer this to validating the text field, because it is the smallest way to keep earlier behaviour for good input. A test should clear the field, send cmdSave, and check that the screen goes back to the menu and frame_skip stays at its previous value. The matching menu test expects 5.